The battery receiver keeps its own charge and discharge bookkeeping in a separate stats holder, while the rest of the app reads battery level, charging state and rate history from the app-wide helper. Because the two never meet, anything that estimates time-to-full or time-to-empty works from data the receiver never updates. The charge and discharge rates are also kept as a single running value rather than a history of recent level-change samples. The receiver should feed the shared app state directly and record each level step as a sample, so estimates match what the receiver observes.

Right now the receiver works out `charging` from `plugState == 1 && status != 1` and then, under a lock on `ChargeStats`, updates that object's level, status and charging flag. It calls `onStateChanged` when the charging flag flips. Otherwise it folds each level step into `chargeRate` or `dischargeRate` through `ChargeStats.rate(startTime, previousRate, sampleTime, delta, packed, now)`. Charge steps only count when the level differs from `chargeSampleLevel` and is below `chargeBoundLevel`. Discharge steps only count when the level differs from `dischargeSampleLevel` and is above `dischargeBoundLevel`. The result is one blended rate per direction, and it lives in an object that the consumers of battery data probably do not read.

That split is the root of the problem. The shared `AppHelper` state is what I expect the estimation code to use, so I want the receiver to write into it: `mLevel`, `mStatus`, `mCharging` (via `onChargingChanged`), `mChargeStartLevel`, and the per-direction last, reference and sample-time fields. The lock has to be `AppHelper` too. If the receiver kept locking `ChargeStats` while readers lock `AppHelper`, the readers could see a half-updated level, status and sample set.

I am not keeping the single running rate. Instead each qualifying step goes into a sample buffer through `AppHelper.addSample(buffer, count, lastSampleTime, delta, packed, now)`, which returns the new count. I could have kept `rate()` and copied its result into `AppHelper`. But a buffer of recent steps lets the estimator weight or trim old samples, and a single blended number cannot do that. The gating conditions stay the same; only the destination changes. So the skip flag for the first charge sample, the "level actually moved" check, and the direction check against the reference level all behave as before. After a sample is recorded, the last level, the reference level and the sample time all move to the current reading.

The discharge side clearly pairs `mDischargeSamples` with `mDischargeCount`. The charge side uses `AppHelper.tmpLongs` and `mStartCount`. Those names are unclear, so I need to confirm inside `AppHelper` that they really are the charge sample buffer and its count, and not scratch storage another path overwrites. The `packed` value is built by shifting an `Int` before widening it to `Long`. That deserves its own look, since the shift amount may not give the bit position the name suggests.

Other parts still need attention. `AppHelper` must expose every field named here with compatible types, for example `mStatus` as a byte. `addSample` must cope with a full buffer. `onChargingChanged` must reset whatever per-session state `onStateChanged` used to reset. Any remaining readers of `ChargeStats` need to move over, or they will silently go stale. The `SystemClock.uptimeMillis()` call is a no-op and can stay or go without effect.

A test should feed a sequence of broadcasts and check several things. On a charging/discharging flip, `mCharging` and `mStatus` change and no sample is added. The first charge step after the skip flag is dropped. A charge step adds one sample only when the level moves below the reference. A discharge step adds one sample only when the level moves above the reference. A repeated level adds nothing. Each recorded step advances the last level, reference level and sample time, and the returned count is stored back into the right counter for each direction.